The unmarshalling code for _StaSumAdjustmentDetails, and for several sibling binding classes, casts the context to org.jibx.runtime.IUnmarshallingContext every time it checks whether an optional element such as AgentCashAmount or AgentCheckAmount comes next. The casts are redundant and make these checks harder to read. The parsing behaviour should stay exactly as it is, and the code should be cleaner.

In _StaSumAdjustmentDetails, each optional-element test wraps ctx in ((org.jibx.runtime.IUnmarshallingContext)ctx).isAt(...), then goes on to call ctx.parseToStartTag directly. This happens for AgentCashAmount and AgentCheckAmount. The surrounding code already calls parseElementText and parseToStartTag on ctx with no cast. So ctx's own type evidently exposes those calls, and isAt is used uncast on UnmarshallingContext in related test methods. The cast is a leftover and adds nothing. I'll call ctx.isAt directly. I won't introduce a local variable of the interface type, because some sibling test methods do exactly that, and it only moves the noise around.

Behaviour must not change. isAt still only peeks at the next start tag. When the element is missing, the else branch still sets the field to null. I'll make the same cleanup where it appears in _StaSumAdjustments, the _StationManagerRQ/RS test methods and the _DR* classes. Once nothing else uses the IUnmarshallingContext import in a file, I'll drop it.

A test should unmarshal a record that contains both amounts and one that contains neither. The second case confirms the null defaults still apply.